The onboarding controller no longer builds with the generated Epoxy/data-binding models: the calls that pass each page's index, view and page item don't match how the model properties are now exposed. Update the controller so all four onboarding page types bind correctly again.

Right now OnBoardingController walks the onboarding pages and, for each of StartPage, RentCarPage, DefaultPage and OfferCarPage, creates the matching model, calls setIds(index), and then uses bare-named calls, index(index), view(view) and, for DefaultPage, item(onBoardingPage). The models appear to expose these properties as setters instead, probably setIndex, setView and setItem, so the bare-name calls no longer resolve. That needs confirming against the generated model classes before I edit. The fix is a mechanical rename that keeps the existing apply blocks and ordering. I am not restructuring the controller or adding helpers, because the behavior is meant to stay identical.

The edge case to keep is that only the DefaultPage model receives the page object. The comment already says so, and the other three still get only the index and the callbacks. I'll also check that nothing else in the project calls the old names. A compile plus a quick controller test that each page type yields a model with the right id, index and view is enough.